Add a test that shows subtitles keep working when a video moves into the popup player. When an .srt file sits beside the video, its lines should appear in the popup window's subtitle area, as they do in the full-screen player. This is the visible part of the feature that users notice when it breaks. The popup tests should also spend less time playing in the full player before the popup button is pressed.

Today the popup tests cover playback in the popup and the full-screen button that returns to the player at the same position. None of them checks subtitles. The openPopup helper plays a 60 s file in GPlayerActivity and waits until the player's position reaches 2000 ms. It then presses btn_more_pop, runs the service on the two requests that follow, and waits until the popup is playing. So the test only has to put a subtitle file in place before that helper runs.

Before calling openPopup(HW), I write movie.srt into the temporary folder as UTF-8. I am assuming the helper's video is named movie and lives in that same folder, which I still need to check. The file holds one cue from 00:00:00,500 to 00:00:59,000. Wherever the hand-off lands between 0.5 s and 59 s of the file, that cue is active, so the result does not depend on the exact position. After the popup is up, I idle 300 ms so the subtitle display can update. Then I look up li_popup_subtitle in the popup's window, found through GPopupPlayer.WINDOW_ID, treat it as a ViewGroup of line TextViews, and check that the first child reads "In the popup". Checking the view that is shown, rather than internal subtitle state, tests what the user actually sees.

I am also lowering openPopup's wait from 2000 ms to 1000 ms and updating its doc comment to say about 1 s. At 1 s the position is still past the cue's 500 ms start. Every popup test passes through this helper, so each one gets shorter. The full-screen-return test reads the popup's position directly, so it should not depend on the exact wait.